The immersive-mode code in ServerSideAdActivity's hideSystemUi uses a bare API level number and a raw hex value for the sticky immersive flag. Readers have to guess what these mean. They should be written as their named framework equivalents so the intent is clear, with behaviour unchanged.

Right now hideSystemUi checks Build.VERSION.SDK_INT against the literal 19 before applying immersive flags. It then ORs the standard named system UI flags with a bare 0x00001000. That hex value is the sticky immersive flag, and it was probably written as a number so the code would compile against an older SDK. It sits oddly beside View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the other named flags. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT and the hex with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both resolve to the same values, so behaviour doesn't change.

The one real dependency is that the project compiles against an SDK that defines both constants. The build configuration still needs a look for that. The try/catch that logs "Can't set immersive mode" stays as it is. The version guard still matters, because older devices must keep skipping this block. There's little to unit-test here. A check on a KitKat-or-newer device should confirm the activity still hides the system bars with sticky immersive behaviour, and older devices should skip the block as before.